The text-binding helper used by our data-binding classes is called `zzea`, and its methods are `write` and `read`. None of these names says what the code does. Readers of any binding class have to look up the helper to learn that one call sets a view's text and the other installs a text watcher. The helper and its methods need names that say this, so the bindings read clearly.

Today every generated-style binding makes two kinds of call into `zzea`. The first is `zzea.write(view, value)`, which sits inside the dirty-flag checks and puts the current string into the field. That string may be null, as the comments in HeaderFormViewBinding and NameEntryBindingImpl note. The second is `zzea.read(view, null, callback)`, which runs only under the full-rebind bit and attaches the change watcher. The name `read` is misleading, because that call reads nothing. It wires up a listener.

I'm renaming the class and its two methods instead of wrapping them. That way there is only one name to learn and the call sites stay the same shape. The arguments, the flag conditions and the ordering around the header rebind do not change. Only names change, and null text must still pass through unchanged. This touches every binding that calls the helper, plus their `o.zzea` imports, so I'll check that nothing still refers to the old name. A compile of all the binding classes is the main check. A binding test should still show that null text is written and that the watcher is attached only on a full rebind.